The LoanStatusBinding class does not line up with the real data binding library. Its imports point at an unclear androidx.databinding.a_2 and at app.injection.DataBindingComponent, and its field-change override uses a nonstandard name and parameter order. It should build against the actual androidx.databinding API, the same way the other generated bindings do.

LoanStatusBinding extends ViewDataBinding, but it imports a type named androidx.databinding.a_2 and takes its binding component from app.injection. Its change callback overrides G(localFieldId, fieldId, observable: a_2?), which is not the shape of ViewDataBinding's abstract onFieldChange(localFieldId: Int, observable: Any?, fieldId: Int). This override only returns false, so behavior stays the same. The issue is that it must override the real member with the real parameter order. The fix is to import androidx.databinding.Observable under the alias a_2 so any other uses in the file still resolve, switch to androidx.databinding.DataBindingComponent, and rename and reorder the override.

The sibling bindings are being aligned the same way: FaqDetail, AccountStatement, the Suitability items, and the P3.a_2 constructors. I still need to check whether other parts of this file use a_2 or the component type in a way that breaks after the swap. A compile check is the main test. Beyond that, I want a check that ViewDataBinding's field-change notification reaches this override and returns false.